The bottom choose dialog misbehaves. Its intended 26dp bottom margin comes out far too large, so the dialog sits in the wrong place. While the dialog animates away, its two option buttons and Cancel still respond to taps. The dialog should sit 26dp from the bottom and ignore taps while it closes.

In `show()`, after `super.show()`, I set the window to full screen width, MATCH_PARENT height and bottom gravity. I then put `ComUtils.dip2px(getContext(), 26f)` straight into `layoutParams.verticalMargin`. That field is a fraction of the container, not a pixel count, so a value of dozens of pixels is treated as many times the screen height. I'll keep the 26dp intent and divide the pixel value by `getDisplayMetrics().heightPixels`, cast to float so the division isn't integer. Using the screen height is an approximation of the container, but it matches how `ComUtils.screenWidth` already sizes the width. I'll update the comment to say the margin is given as a fraction.

In `onAnimationStart` of `outAnimation`, the code only calls `view.setClickable(false)`. That does not stop the child views from taking their own clicks. So `tvSelect1`, `tvSelect2` and `tvCancel` can still fire `onClick` during the exit animation, probably running an action twice. I'll disable those three directly.

A test should open the dialog, start the dismissal and check that a second tap on an option does nothing. It should also check that the window's `verticalMargin` ends up as a small fraction, not a pixel count.